The JS bridge handlers parse incoming JSON through an unclear class, j_2, with a cryptic method a. This makes the parsing step hard to read and maintain. The handlers should deserialize bridge payloads with the standard Gson API so the intent is obvious, while keeping behaviour unchanged.

Right now JsBridgeHandler.handler builds a j_2 from e.e.b and calls its a(jsonText, JSModel.class) to get a JSModel, then switches on getMethod(). The naming says nothing about what the call does. The call shape (construct, then hand over text and a target class) matches Gson's fromJson, so j_2 is probably Gson under another name. I'll import com.google.gson.Gson and call fromJson directly. I'm not writing a wrapper or a new parsing helper, because that would add a layer for no gain. The same swap is needed in InviteJsHandler and MiniGameBridgeHandler, and any other file still importing e.e.b.j_2 should be checked.

Behaviour should stay the same. A payload with a null method still throws at the switch. I'm not fixing that here. A test should feed a sample payload such as a showMessage one and assert that it dispatches as before. I also need to confirm the Gson dependency resolves in the build.